The history row currently labels a connection with its departure location, but that row should show where the trip ends, the arrival location's title. The departure title still has to be available elsewhere. Label functions should also implement the standard Kotlin one-argument function type.

Today HistoryItemLabelFunction gives the connection date as text for kind 0. For every other kind it wraps connection.getDeparture().getLocation() with SmartLocationKt.asSmart and returns its title. The class comment says the same, so the row repeats the origin instead of showing the destination. The fix is to read connection.getArrival().getLocation() and to update the doc comment so it says arrival. The departure title now comes from a separate single-purpose label function. I could add another kind to this class instead, but one small class is clearer than another branch on an int.

The class also changes from OneArgFunction to Kotlin's Function1<Object, Object>. Callers that hold it as OneArgFunction or call its old method name probably need a look. Kind 0 and the date output stay as they are. A test should check that a non-zero kind returns the arrival title, not the departure one, and that kind 0 still returns the date text.